The native capture bindings' parameter names no longer match what the native side actually takes. For example, save's last argument is labelled quality or width, though it is really the preview's pixel width. The Java declarations and the test shadow should name their arguments accurately, so callers pass the right values.

The shadow's save takes fullPath, flip, rotated, previewPath and a final int called width. It writes the full bitmap to fullPath and a square scaled copy, width by width, to previewPath. The declaration in Capture is worse. It labels those same five arguments as filePath, createTimelapse, createGif, renamePath and quality. frame and beginEdit carry similarly misleading names, such as orientation and mirror, or a bitsPerPixel slot. Nothing behaves wrongly at runtime, because JNI binds by position and type. The risk is that someone reads "quality" or "width" and passes a JPEG quality or a full-image size into the preview scaling.

I want the shadow's argument to read previewWidth, and I will fix the names in Capture to match. Only names change. Signatures, types and order stay as they are, so no native rebuild should be needed. The Robolectric shadow keeps working because it matches by method signature, not parameter names. A test should pin down that save writes a preview scaled to exactly previewWidth on both sides, and returns 1 when no edit is active.